The animation tests click the animator's menu items from the test thread. The panel's play timer runs on the Swing thread, so the two threads can race. Menu clicks in these tests should act on the Swing thread, the way a user's do, so the tests stay reliable.

Today the menu helper in AnimationJobTest calls Gui.click on the animatee's animator menu bar straight from the JUnit thread. Items like "Play" and "Pause" change panel state, such as whether it is playing, and the animator's timer reads and ends that state on the Swing thread. Clicking off the event thread therefore races the timer. The fix is to wrap the click in SwingUtilities.invokeAndWait. That keeps the call synchronous, so callers still see the click's direct effects once it returns. invokeLater would not work here, because tests read state right after menu returns.

The helper now throws Exception, so every caller needs that clause. AnimatorRulesTest probably uses this same menu helper, and it should read mIsPlaying on the Swing thread too. A test should pin down that Play runs through to the end frame order and that Pause leaves the panel not playing.